On the guest wall post screen, infinite scrolling sometimes stops loading further pages for good. This happens after scrolling near the end of a short list, while a load is already running, or while offline. The next page should load once conditions allow it, without needing a full reload.

Right now the scroll listener sets isLoading = true at the end of its block on every pass. That happens even when no request is started: the list is too short, a load is already in flight, or there is no connection and we only show the check_connection toast. The existing comment says only a full reload or a more-page that returns rows clears the flag afterwards. So a single scroll while offline, or past a short list, leaves isLoading stuck and no more pages are ever fetched.

I'll set isLoading = true only in the branch that actually posts the runnable with handler.postDelayed. In the offline branch I'll also reset setRefresh to false, so the refresh state doesn't linger when nothing is running. I'm not resetting isLoading in the other branches, because the flag should describe whether a request is in flight. Tying it to the request start is the smallest correct fix. A test should check that after scrolling while offline, then reconnecting and scrolling again, a request is made. It should also check that a short list doesn't block a later load.